The SSX main screen has no course tab. Users cannot reach the course list and offers from it. Other screens also need a way to bring users back to the course tab, and today nothing in the main activity responds to such a request. The main screen should show a course tab first, and it should switch back to that tab when asked to.

Right now SSXMainActivity wires up its TabLayout and registers with EventBus. If the tab list is non-empty, it selects tab 0. No tab is added at that point, so there is no course tab. I'll add the course tab through addTab with a "课程" label and a CourseMainFragment, placing it before the existing selection. That makes it index 0, so selecting getTabAt(0) lands on it.

For switching from elsewhere, the activity already uses EventBus for SKU events. I'll subscribe to SwitchFragmentEvent on the MAIN thread, because tab selection touches views. When the event's type is 1, I'll select tab 0. Other types are left alone for now. Hardcoding index 0 only holds while the course tab is added first, so I'll add a short comment on what type 1 means. Tests should pin down a few things. The course fragment should be present after setup and should load its goods pager. Reselecting tab 0 should re-show the fragment. Posting a type-1 SwitchFragmentEvent should return the activity to the course tab.